The config helper's public functions take a parameter called `obj`, and inside `collectConfigEntries` the `@ViewField` annotation is held in a variable called `img`. Neither name says what it is. `img` in particular suggests an image and sends readers the wrong way. This is a readability cleanup. Calls to `collectConfigEntries`, `saveAnnotated` and `saveToFile` should read as taking a config object, and the annotation variable should be named after the annotation it holds. Behaviour must not change: entry collection, the `@ConfigName` check and the background file write should all work exactly as they do now.

Right now `collectConfigEntries` reads `obj.javaClass`, walks the public fields from `getFields`, and for each field gets the `ViewField` annotation into `img`. It builds the description from `img.resId` when that is non-zero, otherwise from `img.value`, and reads values with `field.get(obj)`. `saveAnnotated` looks for `ConfigName` on `obj.javaClass` and passes `obj` on to `saveToFile`. `saveToFile` serialises `obj` with Gson inside a `TaskRunner.singleTask` block. The logic is fine. The names are the only problem: `obj` is generic, and `img` reads as an image when it actually holds the annotation.

I'm renaming the parameter to `config` in all three functions, and `img` to `viewField`, which matches `ViewField` and sits naturally beside the existing `resourceField`. I'm leaving the generic `<T : Any>` and the `Any` parameter types alone. Narrowing them to a marker interface would be a real API change and isn't needed for readability.

Kotlin callers could use named arguments such as `obj = ...`, and those would stop compiling after the rename. Someone still needs to search the project for that form. Positional calls and Java callers are unaffected. Every use has to be switched consistently, including the second `field.get` further down where `entry.value` is set and both arguments to `toJson`. A missed reference would refuse to compile rather than quietly misbehave, and that gives me confidence in the edit. The lambda parameter `tr` and the existing comments about public-only fields and async writes don't depend on these names, so I'm leaving them as they are.

Tests should pin down the unchanged behaviour. Collecting entries from a sample config should give the same keys, values and names for both `resId` and literal `value` descriptions. `saveAnnotated` should write nothing for a class without `@ConfigName`. For an annotated class, once the background task finishes, it should produce a file with the same JSON as before.